WeatherFragment still refers to unclear types: a local typed as PrefsTaskHandler that holds AppSettings.instance, and an @td.k_2 annotation on its weather event handler. Other screens are moving to the real AppSettings type and standard EventBus subscriptions. This file should follow, so it compiles and receives WeatherHolder events on the main thread.

In onVisibleChanged the fragment stores AppSettings.instance in a PrefsTaskHandler variable, then calls load() on it so that a city picked elsewhere appears on return. onEventMainThread(WeatherHolder) carries @td.k_2, a marker whose meaning is unclear. Companion files are making the same swap, AcMyDetail and FraBaziUser among them, so leaving this file on the old names probably breaks the build or leaves the handler unregistered. I type the local as AppSettings, since that is what instance actually is. I replace the marker with org.greenrobot.eventbus.Subscribe using ThreadMode.MAIN, fully qualified as FraBaziUser does, rather than touching imports.

Behaviour should stay the same. Preferences still reload each time the card becomes visible. The handler still posts a DispatchTask through TextFormatter.postDelayed with a 200 ms delay. Two things still need a look: that the fragment registers with EventBus, and that AppSettings really has load(). A test should post a WeatherHolder and check that the delayed dispatch runs on the main thread.